The test classes each carry their own copies of small helpers. PayScreensTest looks up layout views by id name, GameShellTest calls the page bridge's native methods, and SdkServicesTest spells out the full resource-id lookup inline for every field. These copies drift and make tests noisy to read. The tests should share one way to find a view and one way to call the page bridge.

PayScreensTest has a private static view(Activity, String) that resolves an id name through getResources().getIdentifier and findViewById. In checkPayAfterRecharge it reaches into the WebView shadow, casts getJavascriptInterface("MicroBridge") to GameActivity.StandJsBridge, and calls callNativeMethod("recharge", ...). GameShellTest already has a private callPage doing exactly that cast. SdkServicesTest's submit repeats the getIdentifier lookup three times. All three extend AppTestBase, which already provides launch() and page(), so that is where the helpers belong.

I'll move view and callPage into AppTestBase as protected static methods with the same signatures. That needs the Activity and View imports there. Then I delete the private copies and their now-unused imports, View and GameActivity, from PayScreensTest, and drop the copy in GameShellTest. The click helper keeps working because it resolves view from the base class. checkPayAfterRecharge will pass the MainActivity from launch() to callPage, which takes a GameActivity, so MainActivity probably needs to be a GameActivity subclass. I should confirm that. The tests should pass exactly as before, since nothing about their behaviour changes.